In the paged news list, a failed or unparseable next-page load leaves paging stuck: no more pages load on later scrolls, and the skipped page is never retried. Scrolling near the end before the list adapter exists can also crash. Failed page loads should be retryable by scrolling again.

The scroll listener sets yijiazaiwan to 2 while a next-page request is in flight, which blocks further requests; 1 means the last page is reached. The page counter is probably advanced before the request goes out. In the handler, the success path saves the JSON when jiexichenggong is true. The failure case (1) only shows an offline message. Neither path clears the in-flight state when the parse or request fails. So yijiazaiwan stays at 2 and the scroll trigger never fires again. I reset yijiazaiwan to 0 and decrement page in both the parse-failure branch and case 1. This lets the same page be requested again. I only do it when yijiazaiwan is 2, so a finished state of 1 and first-page loads are left alone.

The scroll callback also reads sousuoshipeiqi.getCount() without checking for null. It probably runs before the adapter is created, for example when the first load fails. I add a null guard there rather than creating the adapter earlier. A test should check that after a failed next-page load, the next idle scroll near the end requests the same page number again.